The builder report section menu misbehaves after a configuration change such as rotating the device. Because the fragment is retained, its list adapter keeps a reference to the activity it was first created with. After the activity is recreated, the menu ends up tied to a destroyed activity, which can leak it or produce stale views. Also, in two-pane mode the previously activated entry is no longer shown as selected after rotation. The menu should work against the current activity every time, and the activated entry should stay visibly selected across configuration changes.

Right now onCreate builds the full list of categories and entries and wraps it in a BuilderReportMenuAdapter made with getActivity(). The fragment calls setRetainInstance(true), so onCreate runs only once per fragment instance, while onActivityCreated runs again for each new activity. onActivityCreated just reattaches the old adapter with setListAdapter. The adapter therefore outlives its activity. Anything it does with that context, such as inflating rows or reading resources, goes through a destroyed activity, and it holds the old activity in memory.

The menu data itself does not depend on the activity. It is only strings and simple class names, so keeping it is fine. I'll move the list into a field, menuitems, that is still filled once in onCreate. Creating the adapter moves to onActivityCreated, where it uses the current getActivity() each time. I considered rebuilding the whole list in onActivityCreated as well, but that repeats all the getString work and gives nothing, because retaining the data is the point of setRetainInstance here. Giving the adapter a way to swap its context would also work, but a fresh adapter is simpler and leaves nothing stale inside it.

A fresh adapter loses whatever selection state the old one held. mActivatedPosition is retained, so in two-pane mode with mActivatedPosition not equal to -1, I'll call adapter.setSelectedIndex(mActivatedPosition) before the existing code that only handles the nothing-activated case. In single-pane mode no highlighted row is wanted, so I leave it alone. The comments in onCreate and onActivityCreated need updating so they say the menu items, not the adapter, are retained.

A test should rotate in two-pane mode after selecting an entry, then check that the list's adapter context is the new activity and that the same index is still marked selected. It should also check that a first launch in two-pane mode still takes the default-activation path unchanged.